On the purchased-exams list, loading the next page jumps the list back to the top, because every server response puts a fresh adapter on the list view. A crash is also possible when the user pulls up to load more before any page has returned rows. Appending a page should keep the user's scroll position, and loading more should never crash.

Right now each successful response in GetList adds its rows to list and then builds a new Old_Exam_lvAdapter over that same list and calls setAdapter. Since list is only appended to, this redraws every page loaded so far, but replacing the adapter resets Old_Exam_lv to the top, which is the jump users see. The load-more handler bumps pageNum, calls GetList, and then calls adapter.notifyDataSetChanged() without a null check. adapter is set only after a response with rows, so an early pull-up or a first page with no data can hit a null adapter. The refresh path clears list without telling the adapter. That probably leaves the view briefly out of step with its data until the next response arrives.

I'll create the adapter only when it is null or is not the one Old_Exam_lv currently holds. After that, later responses just call notifyDataSetChanged. I keep the identity check instead of a plain null check because the fragment's view can be rebuilt while the field survives, and a new list view needs the adapter attached again. I'll also null-guard the load-more notify and notify after list.clear() on refresh. A test should load page two and confirm the first visible position is unchanged. It should also trigger load-more before any rows arrive and confirm nothing crashes.